When the user switches bottom tabs in the main screen, the tab they leave loses its screen entirely, and a fresh one is built whenever they come back. Work a tab started, such as a network answer, can arrive after the user has moved on. It then finds its screen gone, so the result is lost or may crash the app. Switching tabs should keep each tab's screen alive in the background, so late answers still land. Returning to a tab should show the same screen again, not rebuild it.

Right now showTab picks the tab's fragment with a switch, creating a new instance through newInstance every time. It then calls replace on R.id.container. Replace destroys whatever fragment was there. Any callback that the old fragment registered for a request still in flight comes back to a detached fragment. Touching its views or context at that point fails. It also rebuilds the tab's state on every switch.

I want each tab's fragment created once and kept attached, and only hidden when another tab is chosen. I'll tag each fragment with String.valueOf(tab) and look it up with findFragmentByTag. If it exists I show it. If not, I run the same switch as before and add it to the container under that tag. Before that, in the same transaction, I hide every fragment the manager currently holds, which is simpler than tracking the previous tab. I'd rather do this than keep replace and try to cancel or ignore late callbacks in each fragment. Hiding fixes every tab at once, and the fragments keep their state. The cost is memory for up to four live fragments, which seems fine. currentTab and setTitleFor stay as they are.

One thing to check is that getFragments may include fragments that are not tabs, such as retained helpers or dialog fragments. Hiding those is probably harmless but needs a look. Another is that after recreation, the tagged fragments are restored, so the lookup still finds them. A test should switch away from Home while its requests are pending and then switch back. It should check that the planner list and the permission-driven dialog still resolve correctly.